The push status badge on the settings screens renders from its own separate notice object instead of the push manager's current state. That state is the notification mode, whether the push channel is blocked, and whether delivery is available. The badge should render straight from that state, so it always reflects what the manager reports.

Right now the action dispatcher's case 9 casts `this.target` to `PushNotice` and hands it to `StatusBadge.PushNoticeContent`. Meanwhile `PushManager` keeps its state in a nested `State` type exposed through `state`. To let the badge consume that flow directly, I'm lifting the state into a top-level data class in `app.push` that holds the mode, `channelBlocked` and `availability`. `PushManager` will emit it. Mapping the manager state into a `PushNotice` would keep two shapes of the same data in sync, so I'm avoiding that.

Since the dispatcher casts blindly, the cast in case 9 must match the new parameter type of `PushNoticeContent`. Any caller that builds this wrapper with a target must now pass the state object. I still need to check those callers, and whether `PushNotice` has other users. I'm also opening `refreshState`, `logIfOptedIn` and `syncToken` to non-private. A test should check that dispatching case 9 with a state object renders without a cast failure. It should also check that `refreshState` sets `channelBlocked` only when notifications are enabled but the channel is off.